Callers of DorverelActionButton use inconsistent parameter names. Some pass `style`, others `text` or `title`, and the enabled flag appears as `isEnable`, `isEnabled` or `enabled`. The coupon error dialog's buttons should use the button's agreed parameter names so the call sites match the rest of the app and compile against it.

In CouponErrorResultDialog, two DorverelActionButton calls pass `style` and `isEnable`. Together with `title` and `onClick`, these set up the primary "write code/coupon" button and the white "back" button. The two call sites differ in color style, label and callback. The primary one picks the `write_code` or `write_coupon` string based on isWallet, and both still call the same callbacks. The button's parameter names are being unified across the project, with `colorStyle` for the style, `title` for the label and `enabled` for the enabled flag. Call sites elsewhere are moving the same way. So here I rename `style` to `colorStyle` and `isEnable` to `enabled`, and `title` already fits.

I'm not adding aliases or deprecated overloads to the button. Leaving several names in place keeps the inconsistency alive. A plain rename also keeps behaviour the same: both buttons stay enabled, colors and labels don't change, and the callbacks are untouched. I still need to check the rest of the project for leftover old names. A few call sites elsewhere still pass names like `enableButton`, `buttonText` and `enable`, and those probably need a look too. The build compiling is the main check. A UI test could confirm both dialog buttons render with the right labels and fire their callbacks.